The app's HTTP calls are spread across several overlapping client classes, such as ApiCommands, ApiClient and HttpApiClient. Screens like the class group list call delete-group through one of them. All network calls should go through one consolidated client, so that the API surface stays consistent and easy to maintain.

Right now ClassGroupListActivity.deleteGroup shows the progress dialog and then calls ApiCommands.deleteClassGroup with the host activity, classId, groupId and a BaseHttpTask callback. Other screens do the same through ApiClient or HttpApiClient. The project is moving these calls onto EttApiClient, and there this operation is named delClassGroup. So the class group list has to drop its ApiCommands import and call EttApiClient.delClassGroup with the same arguments. The callback body stays as it is. The sibling screens, the group info screen, LessonActivity and CreateTaskNormalActivity, are being switched in the same way, so none of them is left on the old client.

I'm keeping this a pure call-site switch and not wrapping the old class, because a shim would leave two paths open. I still need to confirm that delClassGroup takes its parameters in the order classId then groupId, and that it reports results through the same BaseHttpTask hooks. A test should check that deleting a group still hits the same endpoint with the same ids, and that the progress dialog is hidden on both success and error.